On the classification register screen, the save button is labelled "F7 - Salvar", but nothing checks that pressing F7 actually saves. We want a test that proves the F7 key saves an edited record, so that the advertised shortcut cannot quietly stop working.

ClassificacaoTest already drives the screen through its named actions. It selects a node in the tree, calls "startEdit", types into "descriptionField", calls "save", and checks the stored NOME with a SELECT on the filter. What it never covers is the keyboard path. The button text promises F7, but nothing confirms that the key is bound or that the binding leads to a save. Checking only the label, or only calling "save" directly, would miss a broken or missing key binding.

So, straight after the existing save check, I assert that the text of "saveButton" is "F7 - Salvar". Then I select the same node again, start an edit, and type "COMUNICACAO SOCIAL". I look up the action that the screen's WHEN_IN_FOCUSED_WINDOW input map holds for VK_F7 with no modifiers, and I run it through the ActionMap on the EDT using naTela. I pass a null event, so the action probably must not read the event. The test then checks that the database holds the new name. If there is no binding, the action is null and the test fails, which is the result I want. The later delete steps still select "70001" and should behave as before.